Editing a flight in a travel plan loses information. The saved flight takes the airport names as its city names, resets its date to today, and drops boarding, price and remark. Saving should keep the flight's date and unshown details, store the cities of the picked airports, and reach the server so that a later fetch of the plan shows the edit.

Today addTravelRecord builds a ScheduleFlightEntity from AddTravelRecordDto. It copies startStopName and endStopName into the city fields, stamps today's date, and nulls boarding, price and remark. It then saves locally through ScheduleRepository. The form drops the city the airport sheet hands it, and the DTO has no field for one, so nothing better can be stored. I'll add startCityName and endCityName to the DTO, defaulting to empty strings so existing callers still compile and mean "none picked". The flight fragment fills them, and the new airport's location, from the airport sheet. In the view model, an existing row is looked up by id. Its date is kept, and so are its cities, arrival time, boarding, price and remark wherever the form leaves them empty. The save goes through FlightScheduleFlow, as saveFlightSchedule does, rather than the local-only repository, so the server gets the edit.

One edge case is id -1, where nothing is looked up and the date is today. Another is an empty city on an edit, which falls back to the stored one. The emitted type changes from the row id to a completion value, so observers of addTravelRecord probably need a look. A test should seed a flight on the server, edit it with two airports picked, and assert the date is kept. It should also check that the names, cities and positions are updated after a fresh fetch, and that the form closes.